The danmaku helper test class includes a pixel-level round-bitmap check that only works under Robolectric's native graphics mode. We want that class to depend only on default Robolectric behaviour and cover the danmaku queue and text behaviour, without a rendering-detail check.

The test class runs under RobolectricTestRunner. Most of its tests deal with danmaku display. For example, one adds a DanmakuEntity after the parent is released and checks that `shown` then holds one entry. One test differs. `roundBitmapKeepsOnlyTheInscribedOval` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 20×20 red ARGB_8888 bitmap, passes it through `DanMuHelper(app).toRoundBitmap`, and asserts that pixel (0,0) is transparent and (10,10) is red. It is the only test that needs real native drawing. It pins exact pixel output, so it ties the suite to the native graphics backend and to a rendering detail rather than to helper behaviour.

I'm dropping that test and not rewriting it with the legacy graphics mode. Legacy shadows don't really rasterise, so a pixel assertion there would mean little. Once the test is gone, the `Bitmap`, `Color` and `GraphicsMode` imports are unused and go too. The `Spanned`, `ForegroundColorSpan`, `ContextCompat` and `RuntimeEnvironment` imports stay because the remaining tests probably use them. `toRoundBitmap` itself stays as it is. I still need to check whether anything else calls it, and whether it should keep its current visibility now that no test reaches it.